In the ModCommon constructor, the local variable holding the active ModContainer is named "context". It reads as if it were the ModLoadingContext. Rename it so the name says what it holds, to make the config and event-bus registration easier to follow. Behaviour must not change.

The ModCommon constructor fetches the active ModContainer from ModLoadingContext.get().getActiveContainer() and keeps it in a final local named "context". It then uses that local to register the COMMON spec, to register the CLIENT user-preference spec with the file name "guide_shelf_user_pref.toml", and to attach commonSetup to the container's event bus. The name suggests the loading context rather than the container. Someone reading the calls could easily think registerConfig or getEventBus is being called on the context object.

I'm renaming the local to "container" to match its type ModContainer. The change stays inside the constructor, and the calls, arguments and their order stay exactly the same. The variable is local, so nothing outside the constructor can refer to it and no other code needs editing. No new test is needed. Existing behaviour should hold: both configs still register and commonSetup still fires.